When a required view is missing from a layout, the binding for the access-program quantity selection fragment does not fail clearly. It hands the error message to an unclearly named helper from an unrelated markdown library and then returns null. Callers can end up holding a null binding and crash later, far from the real cause. The binding should fail at once with an error that names the missing view. Its resource references should also use the app's standard resource class, so the file builds and reads like the other binding classes being fixed in the same way.

Today `bind` looks up six children in a fixed order: close button, header, learn-more button, quantity selector, show name and date, and unlock confirmation. It reassigns `id` before each lookup and leaves the labelled `missingId` block at the first one that is absent. After that it turns the ID into a resource name and passes the message to `Prop$$ExternalSyntheticBUOutline0.m`. The name is unclear, and it comes from `io.noties.markwon`, which has nothing to do with view binding. Then it returns null. Whatever that helper does, the method's contract is to give back a usable binding, and a null return breaks it silently. The IDs are also read through `R$id`, which is an unclear form next to the ordinary nested `R.id` access.

I will throw a `NullPointerException` directly with the same "Missing required view with ID: " message plus the resource name. This ends the method with an exception rather than null. I will also switch the imports and every ID reference to `R.id` and drop the markwon import. I won't route the error through another helper, because an inline throw makes the failure path obvious and removes the stray dependency. The lookup order and the root cast, which throws `ClassCastException` for a root that is not a ConstraintLayout, stay as they are.

The same pattern appears in the lottery details, lottery share entry, seats details, OK/cancel and text input bindings, and those need the matching fix. The text input binding also uses `R$layout`. A test should cover three cases. A complete layout returns a binding. A root missing only, say, `quantity_selector_view` throws `NullPointerException` whose message names that ID. When several views are missing, only the first in lookup order is reported.